The Umbuchung (internal transfer) presenter no longer builds against the updated shared transfer and callback code. The callback type it uses has a new name and package. The base controller now exposes the model and validation as properties, not getters. Validity is now a function call, and the model's amount and fraud-related fields have new names. The presenter needs to compile again and behave as before: submit only when every validator passes, then build the same transfer input from the form.

Today the presenter imports result.ResultCallback and overrides getModel() and getBinder() as functions that cast the super result. It reads binder.isValid as a property, and buildInput pulls the amount from model.betragTransformed and the fraud id from model.fraudId. The base class, the binder, the model and the fragment have all moved to Kotlin-style members. The binder's validators check isValid() as a function, the model uses amountField, and the fragment assigns bindings as properties. So every one of these call sites in the presenter breaks.

I'll switch createCallback to ResultCallback2 for both its parameter and its return type. The model becomes an overridden val with a getter that casts super.model to UmbuchungModel. For the binder, I'll override nothing. The base now seems to expose the form as validation, so I'll add a plain val binder that casts super.validation to UmbuchungBinder. That keeps binder.isValid() and the other binder uses in the presenter reading as they do now. In buildInput, the amount now comes from amountField, which is the same field the binder's AmountValidationGroup now validates. The fraud id now comes from institutSuggestion. That name is unclear to me, so I still need to confirm that this field really holds the fraud id before I rely on it.

The behaviour should stay the same. The submit check still gates everything on binder.isValid(). The !! reads still throw on null fields, and missing purpose lines still become empty strings. A test should check two things. First, submit builds nothing when validation fails. Second, when it succeeds, buildInput carries the IBAN, the amount from amountField, both purpose lines and the fraud id into the UmbuchungInput.